The meeting message receiver's log lines turn query and action codes into readable names through an `IZmMeetingAwareMessage` lookup whose name differs from the business-line helper used on the same lines. The messaging layer is being brought onto one naming convention, with `IZmMeetingAwareMessage` exposing its ordinal-to-name lookup under the same name as `IZmBusinessLine.nameForOrdinal`. The receiver must keep compiling and keep logging readable names for the target business line and the meeting message. Its behaviour must not change: string, byte-array, boolean and long queries still answer null, and actions still report false.

Right now every override in `MeetingMessageReceiver` does two things. It writes a single `LogHelper.log` line and returns a fixed value: null for the string, byte-array, boolean and long queries, and false for `receiveActionFromPT`. Each log line turns `to` into a name with `IZmBusinessLine.nameForOrdinal` and turns the query or action code into a name with `IZmMeetingAwareMessage.nameOf`. So two helpers that do the same job sit side by side on one line under different names.

The messaging layer is being aligned around ordinal-based naming. `BLMessageSender.describeMessage` is also moving to `IZmMeetingAwareMessage.nameForOrdinal`. The sender interfaces are being renamed to PT/BL-oriented names such as `PTMessageSender`, with methods like `doActionInBL` and `queryStringResultInBL`. On the PT side, `PtMessageSender` is moving from `toLabel` to `getNameForOrdinal`. Once the meeting message enum's lookup carries the new name, this receiver has to call it, or the module probably stops compiling.

I could keep `nameOf` as a deprecated alias so this file can stay as it is. That would leave two names for one lookup, and the whole point is a single convention. The cleaner route is to switch the call sites here and make sure nothing else depends on `nameOf`.

This is a call-site rename only. The return values stay exactly as they are, and so do the text and argument order of each log line, apart from which helper produces the message name. One thing still needs a look: whether `nameForOrdinal` treats an unknown or out-of-range ordinal the same way `nameOf` did. These receivers log whatever integer arrives, and a lookup that throws on a bad code would turn a harmless log line into a crash. If the behaviour differs, the lookup itself needs fixing, not this file.

Beyond this file, I need to search the project for any remaining `IZmMeetingAwareMessage.nameOf` callers and update them too. The `IZmClipsAwareMessage` branch of `describeMessage` probably deserves a check for consistency. The tests should pin three things. First, every receive method still returns its fixed value: null for the four queries and false for the action. Second, the logged text contains the readable name of a known meeting message ordinal. Third, passing an ordinal outside the enum's range logs something rather than throwing.